Saved templates pile up with no way to tidy them. Users can store a documentation template under a name, but choosing "Manage template" on a diagram should open a window that lists every saved template by kind and name. From that window they should be able to select one and delete it, rename it, or close the window. Today there is no dependable way to remove a stale or misnamed template, and nothing checks that deleting one really removes it from the stored preferences.

Templates live in the user preferences, one child node per key (the kind of text they are for) and one byte-array entry per name. Each saved value starts with the key and a line break, and `read` strips that line. The manage action should build a modal dialog whose list entries are key/name pairs, shown as "key: name", with Rename, Delete and Close buttons. Delete removes the selected pair from the store and reloads the list. Because the dialog is application-modal, `actionPerformed` does not return until the dialog is disposed. That shapes how I test it.

I could test by calling the dialog's `create` directly and skipping the action. But then the action's wiring would go unchecked, and that wiring is the part users rely on. So I let the action show the dialog for real and play the user from a daemon thread. The thread polls `Window.getWindows()` until a `JDialog` is showing. Then, inside `invokeAndWait` on the event thread, it walks the content pane, selects the list row whose name element is "Short", and clicks Delete and then Close. It finds the buttons by their text run through `MessageCatalog.translate`, so the locale doesn't matter. The thread is a daemon and the join has a 10000 ms limit, but the join only runs after `actionPerformed` returns, so a stuck dialog can still hang the whole run. The diagram target is an anonymous implementation that supplies a fresh canvas and an `ImageFactory` built with nulls. Whether that is enough for the action probably still needs a look.

The test stores "Short" under a key of its own, "test.documentation". This keeps it clear of real templates, and the deletion cleans up after it. It first checks that `read` gives back "Summary:" without the key line, and finally asserts that `listNames` no longer contains "Short". One risk remains: a headless build can't show a `JDialog`, so how CI runs this needs checking. The template-applying action also has to follow the renamed accessors and use `translate` for its messages.